In the loan list item row, the base modifier and the horizontal arrangement are referenced through opaque symbols (m1.p_2.a and y.i_2.g). A reader cannot tell what they mean. They should use the standard Compose names, so the row's layout intent is readable and matches how the other screens are being cleaned up.

Right now the row in LoanListItems builds fillWidth by passing m1.p_2.a into y.f1_2.c with 1.0f. It then builds the row measure policy from y.i_2.g and Alignment.Top. Alignment.Top is already readable, but the other two values tell the reader nothing. The same cleanup in the neighbouring screens maps m1.p_2.a to Modifier, so I use the bare Modifier here too. I read y.i_2.g as Arrangement.SpaceBetween. That fits a list item that pushes its content to both ends, but I should confirm it against the definition of y.i_2 before relying on it.

I only swap the references and keep everything else as it is: the helper calls y.f1_2.c and y.b1_2.a, the flag value 6, and the composer bookkeeping. I don't add a full rewrite into idiomatic Row or Modifier.fillMaxWidth calls, so the change stays mechanical and easy to check. The file needs imports for Arrangement and Modifier. A screenshot or layout test should confirm that the row still fills its width and spaces its children as before.